The user-location map test has a step that presses the GPS button and waits for the Google map camera to zoom in to 16 over the device position. That step depends on the real map rendering and updating its camera inside the test, so it hangs or fails for reasons unrelated to our code. The test should cover only the "use this location" flow and pass reliably.

Right now `UserLocationMapTest` fetches the `MapView` by `R.id.map_view` and clicks `R.id.fab`. It then polls `Screens.idle` for up to 8_000 ms until the camera zoom equals 16f, and checks that the target longitude is 13.402 within 0.0001. The camera is read through a private `camera` helper. That helper calls `getMapAsync` and waits up to 2_000 ms for a non-null `CameraPosition`, then force-unwraps it. It only works if Play Services has initialised the map and delivered the callback, and if the camera animation has settled. Those are emulator and Play Services conditions, not app logic, so the step is fragile. When the callback never arrives, the `!!` throws instead of giving a clear assertion.

I'm dropping the GPS-button step completely, along with the `camera` helper and the `MapView`/`CameraPosition` imports that only it used. I'm not trying to stabilise it with longer timeouts. Re-centring the map is Google's behaviour and not worth an end-to-end check. The test still has to assert that `use_location_button` is visible, and that clicking it sends `PUT /v4/locations/profile` with `sensor` set to false. It also has to confirm we return to the list and that the `location_map` fragment is gone. Removing the helper changes where its closing brace falls, so the test method's brace has to stay balanced.